The roll-dice history screen still reads its view-model data through Java-style getter calls: `getHistory()`, `getCountLive()` and `getStopEvent()`. Those view models now expose this data as Kotlin properties, so these call sites need to read the properties directly. The history list, state updates and stop events must keep working exactly as before.

In `observeData`, `RollDiceHistoryUseCase` first calls `historyViewModel.loadHistory()`. It then observes three sources: the history LiveData, which feeds `adapter.updateItems`; the count LiveData, which goes to `onStateChanged`; and the stop event, which goes to `onStopEvent`. It reaches all three through getter calls. The view models now expose these as Kotlin properties named `history`, `countLive` and `stopEvent`, and the other use cases are switching to property access in the same way. This class needs the same update so it compiles and reads the same as the rest.

The change only renames the access path. The same LiveData objects are observed with the same `viewLifecycleOwner` and the same handlers, so nothing changes in behaviour. `loadHistory()` stays a plain method call and keeps its place before the observers.

I should check whether any other caller in the project still uses the old getters. Any test should cover two things: the history list still updates when the history data changes, and a stop event still reaches `onStopEvent`.